In the documents filter dialog, the category and fiscal-year check boxes appear with no box to tick. Only their labels show, so users cannot tell what is selected. The boxes should draw their normal check box graphic, like check boxes elsewhere in the app.

CategoryCheckbox passes the context it is given straight to the AppCompatCheckBox constructor. That context is probably the application context, whose theme is not an AppCompat one. With no theme attributes to resolve, the button drawable comes out empty or zero-sized, and only the text is drawn. YearCheckbox has the same constructor pattern and the same problem, so it needs the same fix. I could change every caller to pass an activity context. That is scattered and easy to undo by accident. Instead, each widget wraps whatever context it receives in a ContextThemeWrapper using the app theme, ResourceIdsSecondary.appTheme, so the styling no longer depends on the caller.

Text, checked state, and the stored category or year stay as they are. A test should open the filter dialog through the search menu item. It should take the first child of both the years layout and the types layout, and assert that each has a non-null button drawable with a positive intrinsic width.